The command-line view crashes with an exception when standard input ends, for example with piped input or Ctrl-D, instead of shutting down cleanly. The prompt also builds up paths like "a/../b" after moving between directories. End of input should exit normally, and the shown directory should stay tidy.

CmdView reads each command with sc.nextLine() on a Scanner over System.in. When input runs out, nextLine() throws NoSuchElementException, so a scripted or piped session dies with a stack trace instead of printing "  Bye!". The same call is used for the first command, for the command read at the bottom of the loop, and for the document name in the read option. I'll guard each one with sc.hasNextLine(). If there is no line, the command reads default to "exit" so the loop ends through its normal path and the goodbye still prints. The document-name read gets an empty string, so printFile runs with just the directory and reports however it already does.

Separately, the directory-change case joins path fragments onto dir, so "..", "." and repeated segments pile up in the prompt and in paths built later. After the change case finishes, I'll replace dir with its normalized form through toPath().normalize(). That also covers branches that fail and leave dir as it was. Tests should feed input that ends without "exit" and expect "  Bye!". They should also change into a subdirectory and back with "..", then check that the prompt shows the clean path.